After paying for a booking, the registration detail screen's "home" button and the back key still send the user to the old home screen (HomeActivity), not the current home screen (HomeNewActivity). Both should lead to the current home screen so users don't land on the outdated one.

In the view-injector click listener for the submit button, once the button's text equals the "home" string resource, onClick calls ActivityUtils.startActivity with HomeActivity. Otherwise it runs RegisterPaySubmitTask with the order id. RegisterDetailActivity's onKeyDown does the same on KEYCODE_BACK: it starts HomeActivity and consumes the key. Both paths have to move together. If only one switches to HomeNewActivity, the button and the back key would open two different home screens. So I swap the import and the startActivity target in the listener and in onKeyDown. The unpaid branch that submits payment stays as it is.

HomeNewActivity should probably handle a plain launch cleanly, with no extras. It now calls onNewIntent(getIntent()) during creation, so that path deserves a look. The test should tap submitButton after payment and then send a back key-down. Each time it should check that the next started activity's component is HomeNewActivity.